Polygon no longer builds: Line's extreme-endpoint fields are now called leftCorner, rightCorner, bottomCorner and topCorner, but Polygon's leftmost, rightmost, lowest and highest lookups still use the old names. Copying a polygon should also give a copy that holds only its own fresh line copies, with no leftover embedded children carried over from the base-class copy.

Polygon's four extreme-point searches walk `lines` and read one endpoint role from each Line: leftPoint for the smallest world x, rightPoint for the largest x, lowPoint for the smallest y, highPoint for the largest y. Line now keeps these roles as leftCorner, rightCorner, bottomCorner and topCorner. Its bounds update and copy code assign them the same way as before, so only the names change. I keep each comparison as it is: `cost < lowest` for left and bottom, `cost > highest` for right and top. The strictness matters because, on ties, it decides which line wins. Line resolves equal x by making p2 the left endpoint, and that behaviour stays.

In `copyInto`, the target's `lines` is cleared, then `super.copyInto` runs, then `updateLines()`, and only after that are the source lines copied across. Calling `updateLines()` on a polygon whose line list is empty does not make sense. What the copy really needs is for any children the base copy embedded to be dropped before the fresh line copies are added. So I call `removeAllEmbedded()` instead. That clears the scene node's children, un-flags each child, and disposes those marked disposeOnRemove. Other callers of `updateLines()` probably still need checking. A test should copy a polygon and assert that the copy's embedded list holds exactly its own line copies, none shared with the source. It should also check the four extreme-point lookups on a shape with tied coordinates.